The crash collector's classes all rely on a string helper in com.iflytek.crashcollect.util.text. The project's shared string helper now lives in com.iflytek.crashcollect.i.f. The emptiness and equality checks should go through that single helper across the library, so that there is only one string utility to maintain.

OutOfMemoryCrashProcessor imports StringUtils from util.text and uses it in one spot. When the SD card is mounted, it takes UserStrategy.getWorkDir() as the base directory. If that value is empty, it falls back to the external cache dir, or to the files dir when the cache dir is null. The same StringUtils is imported by DeviceInfo, BasicInfo, ThreadInfo, CrashUploadManager, AnrTraceParser, DumpDataManagerImpl, JavaCrashHandler and CrashCollector. Moving just one class would leave two helpers in use, so I repoint all of them to StringUtil in i.f.

The change is only a rename of the import and the call sites. The risk is behavioural: StringUtil.isEmpty probably has to accept a CharSequence, which the cast on baseDir already assumes. It also has to treat null and "" as empty, the same as before. I still need to check that, and check equals for JavaCrashHandler. A test should pin down the OOM base-dir fallback when getWorkDir returns null or an empty string.